The item listeners on the VOD screens use names that don't match each other or the rest of the app. The grid's listener has `onSelect`, `onItemClick` and `onLongClick`. The channel list's listener uses `onItemSelected` for what is really a long press. When an activity wires up several of these views, it is easy to mix up which callback means what.

The grid's callbacks should read as `onItemSelected`, `onItemClick` and `onItemLongClick`, with callers updated to match. The grid's cover-image loading also needs fixing so that covers actually load into the cell's icon.

The grid view reports three things through `ItemActionListener`. `onSelect` fires from the refresh path only while `gridView.hasFocus()`, and only after `selectPosition` sees that the position really changed. `onItemClick` carries a type string and a `ChannelCallback`. `onLongClick` fires from two places. One is the click counter path when `clickCount == 30`. The other is every grid mode's `AdapterView.OnItemLongClickListener`, each of which returns true so no click follows.

The callback names are the problem. `onSelect` and `onLongClick` sit next to `onItemClick`, and the channel list's listener uses `onItemClick`/`onItemSelected` for click and long press. So `SeriesActivity` implements an `onItemSelected` that means "long-pressed a channel" while the grid's selection callback is called something else. Renaming the grid's methods to `onItemSelected` and `onItemLongClick` gives one vocabulary for the grid. In the same pass, the channel list's methods become `onChannelClick`/`onChannelLongClick`, and the menu callback becomes `onTabSelected`. That way no two listeners in one activity share a name with a different meaning.

I could keep the old names as default methods forwarding to the new ones, but then two names would stay alive. Every implementer lives in this project, so a straight rename is simpler, and the compiler finds every site. Anonymous implementations marked `@Override` stop compiling until they are updated, and since the methods stay abstract, a missed implementer can't compile silently either. Inside the `OnItemLongClickListener` overrides, the call now reads `listener.onItemLongClick(position)`. That matches the enclosing Android method's name but is qualified through the `listener` field and takes one int, so there is no ambiguity. The comments on `selectPosition` and on the refresh method still name `onSelect`, so they need updating too, otherwise they describe a callback that no longer exists.

There is a separate defect in one grid mode's bind code. The Glide chain ends in `.a` before the image view argument. It is unclear what that is meant to be, but it does not load the cover into `iv_icon`. That call should end in `into(holder.findImageView(R.id.iv_icon))` like a normal Glide load, keeping the `default_vod_icon` placeholder. The empty-cover branch that sets the resource directly stays as it is.

On behaviour, the rename must keep the edge cases that the comments describe. Selection is reported only while the grid holds focus. Re-selecting the same position sends nothing. `itemFocused` stays true afterwards so the highlight survives focus loss, and the refresh still runs when unfocused. The click-counter long press at exactly 30 and the adapter-level long press should both still reach the listener, now under the new name.

A Robolectric test around the series screen should pin this down. It should open Series from the home card, check that the tab labels and first grid cell names come from each server type, and check that switching tabs changes the grid contents. It should also click a cell and confirm the detail screen opens with the expected stream. With the grid reached through its `gridView` field, a test can also check that a cell's `tv_name` is bound, and that selection callbacks arrive only when the grid has focus and the position changes.